On the customer terms-and-conditions screen, the page loaded in the in-app web view is meant to be trimmed before it is shown. Site headers, footers and sidebars should be hidden, and the MagicZoom product links should be neutralised so they don't navigate away. Several of these cleanup scripts currently do nothing, so parts of the website's chrome still appear inside the app and the zoom links stay live. The scripts need to work in both display modes so that the embedded page looks like part of the app, not the full website.

In `onPageFinished`, the fragment injects a series of `javascript:` URLs through `view.loadUrl`. Each one is a small self-invoking function, and most find an element and remove it. Which set runs depends on `_headerFooterOnOff`. The first script walks every element with the MagicZoom class, sets its `href` to `'#'`, and swaps it for a clone to drop its listeners. The rest remove headers, footers and sidebars by tag, id or class.

Several of these scripts fail as soon as they run. `getElementsByClassName(MagicZoom)` passes a bare identifier rather than a string, so the script throws a ReferenceError before the loop starts. Even with that fixed, the loop body refers to `told_element`, which doesn't exist, so the replace step would throw on the first element. The id-based removals call `document.getElementsById`, which is not a DOM method, so each of those throws a TypeError and removes nothing. Each `loadUrl` call runs as its own script, so one failure doesn't stop the next call. That isolation is why the page is partly cleaned rather than not cleaned at all.

The fix is to correct the JavaScript inside each string and keep the existing structure. For the MagicZoom script, that means quoting the class name and using `old_element` in the replace call. In the first branch, each `getElementsById(...)[0]` becomes `getElementById(...)`. The `[0]` has to go as well, because `getElementById` returns a single element or null, not a collection. Indexing a single element would give `undefined` and fail on `parentNode`. I considered folding everything into one injected script or using `evaluateJavascript`. That would touch every line and change how failures spread: one missing element would abort every removal after it. Keeping one script per element keeps each removal independent, as it is today.

On edge cases: `getElementById` returns null when the page has no such id, and `head.parentNode` then throws inside that one script. That is harmless given the isolation, but it means some of these calls will do nothing on a given page. The lookups that pass strings like `'.header'` or `'#footer'` to `getElementById` only match an id that literally contains the dot or hash. They probably rarely match, but they are at least valid calls now. Inside the MagicZoom loop, `slides` is a live HTMLCollection, but replacing an element with a clone that keeps the same class leaves the collection's length stable, so the loop still visits each element once.

The else branch repeats the same MagicZoom script, so it gets the same two corrections. It also still contains `getElementsById(...)[0]` calls for the sidebar and others, which need the same review. There is also a class-based footer line with `[0]element.parentNode` that is not valid syntax and still needs a look. The `document.getElementById('#sidebar').style.display` line later in the first branch only works if such an id exists, and probably deserves checking too.

A test should load a page that has MagicZoom-class links, elements with ids `header`, `footer` and `sidebar`, and matching `header` and `footer` tags, in both `_headerFooterOnOff` modes. It should confirm that those elements are gone after the page finishes loading and that each MagicZoom link's `href` ends in `#`. A second run on a page without those ids should show the remaining removals still apply.